The two static panel flags in Foto_MainActivity, photoReady and controlsEnabled, have names that say nothing about what they track. Code that reads them is easy to misread and needs comments to decode. They should be renamed to say which panel is hidden.

In StartOverClickListener.onClick, closing the panels sets seekRel invisible and then sets photoReady to true. It also hides backsRel and sets controlsEnabled to true. AdjustButtonClickListener shows what the flags really mean. Its comment says photoReady true means the opacity panel is hidden. controlsEnabled is set to true whenever backsRel goes GONE, so it tracks whether the backs panel is hidden. I'm renaming them to opacityPanelHidden and backsPanelHidden rather than inverting them to "visible" flags. Inverting would flip every assignment and condition and risk logic mistakes. A pure rename keeps the behavior identical.

Because the flags are static and shared, every writer has to change together. That means ClearClickListener, CamGalClickListener, AdjustButtonClickListener and ColorPickedListener, and other readers probably still need a look. The declarations stay boxed Booleans initialised to true, so unboxing stays null-free. In this listener only the two assignments change. The view removal from index 1 and the drawingView reset stay as they are. A test should check that after start over both flags are true, so the next adjust tap opens the opacity panel.